When the verification-code screen is opened to cancel an account, rebind a phone, or log in, the area code and phone number given by the caller don't seem to reach the screen reliably. It can end up with no number to show and no number to send the code to. All three flows should hand the caller's area code and phone number to the screen in the way it actually reads them, so the code goes to the right number and the user sees it.

DomoVerificationCodeActivity extends VerificationCodeActivity2. Its companion declares its own private keys, EXTRA_AREA_CODE2 with the value "area_code" and EXTRA_PHONE_NUMBER2 with the value "phone_number". The three contracts (cancel account, rebind and login) use these keys in createIntent to put input.areaCode and input.phoneNumber on the intent. The base activity probably reads the number under its own EXTRA_AREA_CODE and EXTRA_PHONE_NUMBER keys. If those values differ from the local strings, the extras are written under keys nobody reads, and the screen starts with an empty number. Even if the strings happen to match today, two parallel sets of keys for the same data can drift apart without anyone noticing.

Renaming the local strings to match the base values would still leave two definitions of the same data. So I drop the private pair and have every contract use EXTRA_AREA_CODE and EXTRA_PHONE_NUMBER directly. That makes the base activity the only owner of those keys. EXTRA_ACTION and EXTRA_LOGIN_WAY stay local, because they are specific to this subclass.

Removing the constants has a useful side effect: any other spot in this file that still reads EXTRA_AREA_CODE2 or EXTRA_PHONE_NUMBER2 would fail to compile, but nothing outside the three createIntent methods uses them, and onCreate does not read them. I still need to check whether other code hard-codes "area_code" or "phone_number" when starting this activity. I also need to confirm that EXTRA_AREA_CODE and EXTRA_PHONE_NUMBER are visible to this subclass.

A test should do two things for each of the three contracts. First, build the intent and assert that the area code and phone number come back under the base-class keys. Second, launch the activity and check that the number it uses matches the input.